The DamageType enum and the other selectable enums throw an unclear `k_2` exception when a constant has no matching case. Their companion constructors also take an unclear `h_2` marker. Both should refer to the standard Kotlin types, so stack traces and signatures say what they mean.

Right now, when a `when`-style switch in DamageType's label or image-lookup method falls through, it throws `k_2` from `w4`. That happens in the `default` branch of the label switch and after the switch that returns null for `random`. DamageTypeCompanion's extra constructor takes a `K4.h_2` marker and only delegates to `this()`. The names tell a reader nothing, and the same pattern is repeated across Element, Amount, Position, CureType, PowerKind, ReduceType, EvolutionType, EffectMode and CountUnit. These classes probably stand for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker, so I use those types directly rather than renaming or wrapping the unclear classes.

The behaviour stays the same: the same paths throw, and the companion still delegates to its private constructor. Every caller that passes a marker, probably `null` in the static initializers, has to compile against the new parameter type. I still need to check whether anything else depends on `w4.k_2` or `K4.h_2` before dropping them. A test should confirm that DamageType's label and lookup still work for every constant and that the companion builds.